In the picture screen, two API success callbacks still name their parameter `comicBean`: one for deleting a picture, one for adding a picture to a board. The name is misleading because the values are a deleted `Picture` and a generic `Serializable` result. Give them names that match their content, with no change in behavior.

In `deletePicture`, the `BaseApiListener<Picture>` callback `onApiSuccess` takes a `Picture` named `comicBean`. In `addItemToBoard`, the `BaseApiListener<Serializable>` callback takes a `Serializable` with the same name. Neither body reads the parameter. The delete path uses `pictureId` for `setResult` and the intent extra, while the toast shows a fixed string. The board path shows a toast and calls `pictureFragment.incrBoardCount()`. The name was probably carried over from comic-related code, and it makes readers expect a comic object.

I rename the delete parameter to `deletedPicture` and the board one to `result`. I keep the types, overrides and bodies exactly as they are. Parameter names do not affect the override signature, so no other code needs to change. The callbacks could skip the parameter entirely, but an override cannot drop it. A test is not really needed. A build that compiles, plus the existing delete and add-to-board flows behaving the same, is enough.